When a trip is stopped, the distance total travels to storage under a name that says kilometres, but the value is really metres. It is stored as totalDistanceMeters without conversion. The DAO comment even has to explain that the metre total is handed over "under this name". Anyone reading the stop path or the endTrip signature could easily convert or misread it. The code should name the value for the unit it actually carries, with no change in behaviour.

In TripStopAction the stop handler captures totalDistanceState.value into finalDistanceKm before the states are reset. It then passes that value into endTrip on an IO coroutine. The DAO doc says finalDistanceKm is stored as totalDistanceMeters as given, so the number is metres all along. Only the names lie. I rename the local to finalDistanceMeters and rename the endTrip parameter in TripDao and its implementation to match. I also tidy the DAO comment so it no longer needs the caveat. I am not adding a conversion anywhere. The stored value must stay identical. The named argument at the call site has to follow the parameter rename, or the build breaks.

While in the handler I also drop the localContext alias. It is just context reassigned, and both the launched coroutine (saveSelectedExtraCharges) and the stop Intent can use context directly. The alias adds a name without capturing anything different. Everything else stays as it is: the order of endTrip then saveSelectedExtraCharges in one coroutine, the fire-and-forget navigation, and the try/catch around startService. Any other callers of endTrip with the old named argument probably need the same update, so I'll search for them. A test should pin that the distance reaching endTrip equals the meter's state value unchanged, and that totalDistanceMeters stores it as-is.